The Robolectric tests for the app each carry their own copy of the same helpers. StartupTest and MainScreenTest both define a WebView shadow that records posts, with different field names, and PushTest borrows StartupTest's. Several tests build accounts by hand, drive the WebView client's page-start and page-finish callbacks themselves, and wait on background threads in their own ways. AccountsTest polls with plain sleeps and never runs the main looper while it waits. The wanted outcome is one shared set of test helpers that every test uses the same way, so the tests stay consistent and easier to maintain.

Right now the Screens test helper holds the stub server and the reset logic, and it is package-private. StartupTest defines its own Web shadow, which keeps only the log-in POST in a field named posted. MainScreenTest defines another Web shadow that keeps the last post in post and also records every loadUrl call in loads. PushTest reuses StartupTest's shadow through its @Config. Account creation is copied across StartupTest, MainScreenTest and AccountsTest. Playing a page, meaning onPageStarted, then onPageFinished, then idle, is copied across StartupTest, MainScreenTest and UploadTest. StartupTest also has an await loop that runs the main looper between checks, while AccountsTest's awaitUnregister sleeps up to 100 times without idling.

I will move the fuller shadow, the one from MainScreenTest with both post and loads, into Screens as a public nested class Web. A @Config shadows reference and static imports need to reach it, so Screens itself has to become public. Screens.reset will clear Web.post and Web.loads, so the tests can drop their own resets. I am adding three helpers to Screens. account(address, password, remember) stores an account the way the editor would. await(Callable) polls every 10 ms for up to 20 s, runs idle() between checks, and fails with "timed out" if the time runs out. page(WebView, url) fires the two client callbacks through the shadow and then idles.

The callers need updating to match. StartupTest and PushTest switch from posted to post. StartupTest's account helper always passed the default remember value; it now passes true explicitly, which I should check is the same behaviour. MainScreenTest still clears passwordCache itself after adding its accounts. AccountsTest's awaitUnregister becomes an await on unreg not being empty, which also lets the main looper run while it waits. The existing assertions on Web.post and Web.loads should keep passing without changes, and that shows the move did not change behaviour.